The company court list screen's Dagger module does not compile. Its provider methods are both called `create` and return generated factory class types rather than the contract's View and Model. The screen needs the View and Model provided properly so it can be injected and built.

Right now the module has two `@ActivityScope @Provides` methods, both named `create`. One takes a `Provider<CompanyCourtListModel>` and returns it as a `CompanyCourtListModule_ProvideCompanyCourtListModelFactory`. The other returns `this.view` as a `CompanyCourtListModule_ProvideCompanyCourtListViewFactory`. Neither value matches its declared return type. Also, `CompanyCourtListModel` is not imported. Dagger needs each binding keyed on the type consumers actually ask for, which here is `CompanyCourtListContract.View` and `CompanyCourtListContract.Model`. Three of the sibling company modules have the same broken shape, and the detail module has only the model `create`; I'm fixing them all the same way.

I'll replace these with `provideCompanyCourtListView()`, which returns the held view, and `provideCompanyCourtListModel(model: CompanyCourtListModel)`, which returns the model as the contract's Model. I'll import the model and drop the `Provider` import. Letting Dagger construct the concrete model is simpler than passing a Provider through. This probably depends on `CompanyCourtListModel` having an `@Inject` constructor, which I still need to check. The component and presenter should also be looked at to confirm they request these contract types. A successful Dagger build and injection of the presenter is the real test.